The popup queue has two problems. If the same popup (same tag) is queued twice before it appears, the user sees it twice, once after the other is dismissed. And if a popup comes due while its screen is in the background, with state already saved, it is silently thrown away and never appears after the user returns. A tag should show at most once per queue. A popup whose host is only backgrounded should wait and show once the host is back. Tests should cover both cases.

Today `addPopup` rejects a null manager or dialog, or a tag already in `shownTags`. It does not look at what is still waiting in `queue`, so two adds with the same tag both get queued and both show in turn. The picking step starts from `queue.get(0)` and takes the entry with the highest priority, whatever the state of its host. It then removes that entry and, if its `FragmentManager` is destroyed or has saved state, calls `schedule()` and returns. A popup whose host is only stopped is therefore dropped for good, the same as one whose host is gone.

For duplicates I will scan `queue` for a matching tag in `addPopup` and return early. I won't swap the list for a map, since picking by priority and removing entries still rely on the list. For selection, I won't put a state-saved entry back after removing it, because the same entry would just be picked again on every pass. Instead the loop skips any entry whose host `isStateSaved()` and is not `isDestroyed()`. It picks the highest priority among the rest, using strict `>`, so on a tie the earlier entry wins. If nothing qualifies it returns without rescheduling, and the entry waits for the next pass, probably the one that `resume()` starts. Destroyed hosts still get through the skip, so they are still removed and followed by `schedule()`. The `isStateSaved()` half of the old removal check has to go, so that only destruction drops a popup.

The tests pin both cases down. In the first, the same tag is queued with two dialogs: the first is added, and after `dismiss()` the second is not. In the second, the delay is set to 1000 and a popup is queued. The activity is then paused, stopped and its state saved, and the looper runs past the delay. After restart, resume and `manager.resume()`, the dialog must be added.